The booking requests screens read the state by names it does not have. They look for `inventory`, `requests`, `selectedStatus`, `searchQuery`, `statusCounts` and `openedAppointmentId`, but the state only offers `status`, `items`, `filter`, `search`, `counts` and `appointmentId`. The screen code and the state class therefore do not line up. The state should answer to the names the screens use without breaking existing callers that use the current names.

`BookingRequestsState` holds its data as public final fields: `status`, `items`, `filter`, `search`, `counts` and `appointmentId`, plus `cursor`, `detail`, `doctors` and `more`. The constructor null-checks items, counts and doctors. The screens read six of these values under different names. I could rename the fields, but other code probably still uses the current names and would need a look. I could rewrite every screen to use the current names instead, but that touches much more code. The smallest fix that stays consistent is to add alias fields that hold the same references and to assign them right after the originals in the constructor. That is the same pattern I'm applying to `RecallState`, `MatchingOwner` and `AppointmentList`.

The aliases copy the value only once, and every field is final, so the two names cannot drift apart. Null is carried through unchanged where the original may be null: status, filter, search and appointmentId. The aliases are plain extra fields, so the constructor signature stays the same. A test should build a state, including null status, filter, search and appointmentId, and check that each alias is the same reference as its source field.